The Fire Sword recipe uses fire itself as its ingredient. Players cannot hold fire or put it in a crafting grid, so the sword cannot be crafted. The recipe should take an ingredient players can actually carry and place, so the Fire Sword becomes obtainable.

Right now the Fire Sword's ShapedRecipe in Main has the shape E, E, S, with S mapped to Material.STICK and E mapped to Material.FIRE. Fire is a block state, not an item a player can hold, so the grid can never be filled and the recipe never matches. A fire charge fits the theme and is an ordinary item, so I'm mapping E to Material.FIRE_CHARGE. I'm leaving the shape, the stick, the FIRE_ASPECT=1 enchantment and the name as they are. I'm choosing a fire charge over something like a blaze rod because it keeps the fire idea with the smallest possible change.

The other swords' ingredients probably deserve the same check. The test in MainTest asserts the full string of registered recipes, so its Fire Sword entry has to change from E=FIRE to E=FIRE_CHARGE. That expectation pins the new ingredient and shows the other recipes are still registered unchanged.